The serializer code for CyclingRecordDetail refers to its serial descriptor through an unclear type name, ju.f_2, and its descriptor accessor is called a(). Nobody reading writeSelf, the Serializer's descriptor field, or its decode and encode methods can tell that these values are the kotlinx.serialization SerialDescriptor. They also cannot tell that a() is the serializer's descriptor getter. Other model classes are being brought into line at the same time. This one should read the same way, with the standard descriptor type and a getter named for what it returns, so the serializers stay consistent and easy to follow.

In CyclingRecordDetail, writeSelf takes its descriptor parameter as ju.f_2. The nested Serializer keeps a static descriptor field of that type and exposes it through an overridden method named a(). Both the decode path and d() copy the static field into a local of the same type before opening the composite decoder or encoder. Everything is really the kotlinx.serialization SerialDescriptor, but the name ju.f_2 hides that, and a() says nothing about what it returns. LogErrorInfo, RecordTimeRange, DorteVioDto and LocationLogEntry are getting the same treatment. Leaving this class alone would make it the odd one out.

The narrow fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the writeSelf parameter, the static field, and the two locals. I will also rename the accessor a() to getDescriptor(), matching the other classes. A wrapper or type alias around ju.f_2 would add a layer instead of removing one, so I will not do that. Keeping @Override on the renamed method means the compiler checks that getDescriptor() really overrides the serializer interface's method. That depends on the interface declaring getDescriptor, which I still need to confirm. Any callers that invoke a() directly on this serializer will need updating, and I should search for them. Nothing else in the methods changes. The childSerializers array, the index-0 rideId check, and the write order stay as they are.

This is a type and name change only, so behaviour should be identical. A good test is a round trip of a fully populated CyclingRecordDetail, including a non-zero rideId and the locations entry at index 45, checking that the decoded object equals the original. It should also check that getDescriptor() returns the same descriptor instance used during encoding.